The loan screen's create-request action does nothing in the current build. Its dispatcher kind is listed as out of the build, so triggering it throws an IllegalStateException instead of submitting the request. Creating a loan request from the app should work again.

Today StateDispatcher has no case for kind 26. It falls to the default branch, which throws "StateDispatcher kind 26 is out of the build". The comment there says app kind 26 lives in StateDispatcherKinds. Since the exception is thrown inside the surrounding try, the catch (Throwable) handles it, and submitting a new loan is lost. I want a case 26 in StateDispatcher next to 27 that casts first to LoanViewModel, second to LoanRequestDto and third to Function0. It then calls submitLoanRequest with "create", nulls for the two other parameters, and the callback. That follows the existing pattern of inline cases rather than another separate kinds class. The default comment must drop 26 so it stays accurate.

The loan screen also needs Dispatcher kinds 21–23: reload, search by mutation id, and the busy guard that drops taps while loading. Those are restored alongside, and that comment is updated too. It still needs a look whether StateDispatcherKinds keeps its own duplicate kind 26. A test should dispatch kind 26 and check that submitLoanRequest gets "create", the DTO and the callback, and that nothing is thrown.